When a page in the app's web view follows a tel:, sms:, smsto:, mms, mmsto: or mailto: link on a device with no app that handles it, the app crashes. Tapping such a link should never crash. If nothing can open it, the tap should quietly do nothing.

In AppWebViewClient, URL loading hands tel:, sms:, smsto:, mmsto: and mailto: links, plus anything starting with the bare "mms" prefix, to context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, then returns true. startActivity throws ActivityNotFoundException when no activity resolves the intent. That happens on tablets without telephony, on devices with no mail client, and with an odd mms-prefixed URL. Nothing catches the exception, so it escapes the callback and takes the app down.

I could check resolveActivity before starting, but on newer Android versions that check is limited by package visibility and can wrongly report nothing. Catching ActivityNotFoundException around startActivity is simpler and reliable. The branch must still return true either way, so the web view never tries to load these schemes itself. I'm leaving the catch empty for now; a toast could come later. A test should fire a tel: or mailto: URL through the client where no handler exists and check that no exception escapes and the method returns true.